The various ComponentBindings classes implement a home-grown Lifecycle interface, so they cannot be handed to code that expects a Dagger Android injector. Every ComponentBindings should be usable as a Dagger AndroidInjector for any object, consistently across all copies.

Today this ComponentBindings declares that it implements Lifecycle, imported from app.lifecycle. Its siblings do the same with Lifecycle from app.lifecycle, lifecycle or app.component, and one implements two of them at once. That Lifecycle contract is the only supertype the class advertises, so Dagger Android plumbing cannot treat it as an injector. I am switching the declared interface to dagger.android.AndroidInjector<Object> in every copy, so the classes share one standard contract instead of several project-specific Lifecycle types.

I am using Object as the type argument rather than a narrower target type because these bindings serve many view models and factories, not one class. AndroidInjector requires an inject method taking the target. I still need to check whether this class already has a matching method or needs one. Any @Override methods written for Lifecycle would stop compiling, and callers that pass ComponentBindings as a Lifecycle will need updating. A test should confirm that the class is assignable to AndroidInjector<Object> and that calling inject on it is accepted.